The technician rating screen still imports its view binding and the image-loading helper from old locations that no longer match the project. It should compile against the generated binding class and the current image-loading extension. The binding should also be reachable from outside the fragment, as in the sibling rating screens.

TechnicianRatingFragment pulls FragmentTechnicianRatingBinding from app.ui.binding and loadImage from utils. The comment fragment next to it has moved to the generated bike.cowboy.app.databinding package, so this one should do the same. The helper now lives in ui.view, so the import follows it. I repoint the imports and leave the fragment's logic alone. I don't add an alias or shim at the old paths, because that would keep two homes for one class.

I also drop private from binding, matching TechnicianCommentFragment and GroupCreatedFragment, so that helpers such as the args provider or bar listener can probably reach the views. Unlike the comment screen, I don't know whether any view IDs in this layout were renamed. I still need to check that each binding field used in the fragment exists in the generated class. A test should check that the fragment inflates and that the appointment image loads.